The extra perks fragment (ItemExtraPerksFragment) calls the tutorial spotlight library and the greenrobot event bus through short, unreadable names: one-letter builder methods, a field assigned by letter, and an unclear subscribe annotation. Nobody can tell from the code which call sets the anchor, shape, effect or duration, or which call posts an event. The code should use the libraries' real public API instead, with the behaviour left exactly as it is. That includes when the search and filter tutorials appear, how they advance and close, and which refresh events are posted and received.

Right now this fragment keeps its tutorial overlay in a field typed `d`. It builds each step through a `g_2.a()` builder, calling `b`, `f`, `c`, `e` and `d` on it and finishing with `a()`. Shapes come from `b.a.a.i.b_2` and `b.a.a.i.a`, and the highlight from `b.a.a.h.c_2`. The spotlight itself comes from `d.a(requireActivity())`. On that builder, `e` is called once as a method with the targets and once assigned as a field with `0L`. The spotlight is started with `d()`, advanced with `b()` and closed with `a()`. The favourite handler posts through `c_2.b().g(...)`, and `onRefreshEvent` carries `@m_2(threadMode = ThreadMode.MAIN)`. Only the comments say what any of this means, and the reused letter `e` shows how easy it is to misread.

The call order and comments tell me what each call does. The target builder takes an anchor, a shape, an effect, an overlay and a target listener, then builds. The search step uses a rounded rectangle of the view's height + 40F and width + 40F with a `_30sdp` corner radius. The filter step uses a circle of `_18sdp`. Both use a ripple effect starting at 0F, ending at half the search view's width or at `_40sdp`, in `Color.argb(30, 255, 255, 255)`. The spotlight builder takes the targets, the background colour resource, a duration of `0L`, a `DecelerateInterpolator(2f)` and a spotlight listener, then builds and starts. I map each of these one for one onto `Target.Builder`, `Spotlight.Builder` and the named shape, effect and listener types. The effect package name is used exactly as the library spells it. For the bus, I use `EventBus.getDefault().post` and `@Subscribe`.

I could leave the letters in place and add more comments, or hide them behind a small helper. Either way the opaque calls remain, and a helper adds a layer the other fragments would also need. A direct rename keeps every argument and the call order identical, so the behaviour can't drift. I'll still fully qualify the shape, effect and listener types inline, as they are now, so the imports stay small.

Some edge cases have to survive the rename. Each step is still added only while its preference flag is unset. If no target is built, `spotlight` keeps its earlier value, because the assignment sits inside `targets.size > 0`. Clicking the search overlay still sets `IS_COUPON_LIST_SEARCH_TUTORIAL_SHOWED` and moves to the next step. The filter overlay sets `IS_COUPON_LIST_FILTER_TUTORIAL_SHOWED` and finishes. `onBackPressed` still finishes the spotlight null-safely before calling super. The annotation is the subtle case. If `onRefreshEvent` is not marked with the annotation the bus actually scans for, registration will probably fail or the method will stop receiving `REFRESH_EXTRA_PERKS`. The posts also have to reach the same default bus the home screens listen on.

The same migration is needed in ItemEventFragment, CouponDetailsTabFragment and EventDetailTabFragment, which hold the same `d` field and letter-named calls. Some of those files also move to `isFirstTimeLoad` and `baseActivity` property access. I still need to check that the build declares the Spotlight and EventBus artifacts under their public package names, so the new imports resolve.

A test should pin down that toggling a favourite posts both `REFRESH_HOME_EXTRA_PERKS` and `REFRESH_AFFILIATE_COUPONS`. It should check that a posted `REFRESH_EXTRA_PERKS` reaches `onRefreshEvent` on the main thread. With both flags cleared, the search step should show first and the filter step second. Each overlay click should set its flag. Back should close the overlay, and with both flags set no spotlight should start.